After a user picks a new photo on the personal info screen, it goes through crop and is uploaded, but the screen never reliably shows the new picture. It should appear right away as a round avatar, as it does elsewhere in the app. The profile tests also need to keep pace with the screen-text helper. That helper seems to be moving toward reporting the user's own data instead of fixed layout labels such as 手机号, 性别, 生日类型 and 生日, so the tests should check the name, phone, sex and birthday values.

Today the avatar test only proves the upload. It registers the picked content URI with the bytes "JPEGDATA". It follows the pick intent and then the crop intent. It then checks that the multipart body carries the username and a headImgUrl file part containing those bytes. Nothing checks what personal_head_iv shows afterwards. The upload part needs to stay unchanged, and once the head image is set from the chosen file, that part has to be covered too.

To check the displayed image, the test data must be a real picture. "JPEGDATA" cannot be decoded, so any code that turns the file into a Bitmap would get null, and the test could not show the avatar appearing. I will use the smallest valid image I can write by hand: a 1x1, 24-bit BMP. The file starts with 'B', 'M', and its size field is 58, which is the ASCII code for ':'. The upload check can therefore look for "BM:" in the body, which still proves the picked bytes reach the server. After the upload I will assert that the ImageView's drawable is a RoundedBitmapDrawable. That is the check that the picture is cut to a circle rather than simply set as a plain bitmap. The test needs imports for ImageView and android.support.v4 RoundedBitmapDrawable.

A more detailed pixel check is possible but fragile under Robolectric. The drawable type is the contract I care about. A 1x1 image is a real edge case: circular clipping of a single pixel must not throw. It also stays correct if the crop step hands back the same URI unchanged, which is what the test simulates.

The other edits in this file follow the shared Screens.shown helper. Other tests are being updated so that fixed labels no longer appear, for example 规格, 营业时间： and 商品金额. The helper is probably being narrowed to text that the code fills in. So the personal page now reads as "小明 | PHONE | 男" and "公历 | 2000-01-01". After the rename I expect "小红 | PHONE" instead of "小红 | 手机号". That still ties the new name to the phone field, so the check keeps its strength. The check on the Mine tab, "小红 | 138****5678", is unchanged.

What the tests should pin down: after the rename, the cnname sent is 小红, the 修改成功 toast appears, the update screen closes, and both screens show the new name. For the avatar, the multipart form goes out with username and headImgUrl, the real image bytes are in it, and the head view ends up with a rounded bitmap drawable. I still need to confirm that the production code loads the cropped file into that view before the assertion runs.